The pay-password test stops once the first password is saved and the local "_PayPassword" flag is set. It never checks what the pay-management screen looks like after that. Once a password exists, the screen should stop offering "去设置" and instead let the user change the password through the same SMS check. This path needs coverage so a regression there gets caught.

Right now the test drives the whole W8 flow. It opens pay management, passes the SMS code check, enters the password twice against the local server, and waits for the password screen to finish. Its last assertion is that KeyValueDao's "ndb_pay" store holds true for the user's imUser plus "_PayPassword". Nothing checks that the screen actually responds to that flag. A broken "already set" state, such as btnToSet still showing or clFindPsw leading somewhere else, would go unnoticed.

I'll extend the same test method instead of writing a new one, because the flag and the server state are only in place at the end of this flow. A fresh test would have to fake that state. I start "/me/wallet/pay_manage" again with WalletServer.start and wait until clActive is VISIBLE, since the screen probably fills itself in asynchronously. Then I assert btnToSet is not shown. I use isShown rather than a visibility check so a hidden parent also counts. Next I click clFindPsw and take the next activity from the application shadow. I pin its tvTitle to "修改支付密码", which proves the change path is the one taken and not setup. That needs assertFalse imported. I'll also update the class comment to describe the change offering.